The data-binding classes for our list items and activities compare variable ids against hard-coded integers such as 10, 5 or 17, and pass the same integers to property-change notifications. When variable ids get renumbered, these checks quietly stop matching. Variables are then not set and no error is raised. Binding should keep working whatever the numbering is.

Right now `setVariable` in ItemReceivedEvaluateListBindingImpl only accepts the `sendCommentList` variable when `variableId` is exactly 10. `setSendCommentList` also calls `notifyPropertyChanged(10)`. That number only holds as long as the ids in the generated BR class happen to line up with it. Adding a variable anywhere in the project can shift the ids. If that happens, `setVariable` falls into the else branch, returns false, and the adapter never gets its entity.

The fix is to compare against `BR.sendCommentList` and notify with it. That means adding an import of `com.garnelix.driver.BR` next to the existing `R` import. I don't want to just rewrite the literal to the current value, because it would break again the next time the ids shift. The same pattern appears in the other binding implementations, so they need the same treatment. That includes classes with two variables, such as `BR.orderListEntity` with `BR.StringUtils`, and `BR.settlementList` with `BR.type`. The comments that quote the numeric ids will be stale afterwards. A test should call `setVariable(BR.sendCommentList, entity)`, check that it returns true and that the property is set, and check that an unrelated id returns false.